Signing out from the side menu starts the server logout on a fresh single-thread executor that is never shut down, so each sign-out can leave an idle worker thread behind. The logout call should still run off the main thread, but leave nothing running once it finishes.

In BaseHomeActivity's logout path, the code stops the floating bubble service and the incoming offer alert. It then hands app.getApiClient().logout() to Executors.newSingleThreadExecutor(), clears the session store and starts LoginActivity with a cleared task. That executor is never shut down, so its worker probably stays parked after the single task completes. This is a one-off fire-and-forget call, and it does not need a pool. A plain new Thread(...).start() runs the request and ends when it returns. That also lets me drop the java.util.concurrent.Executors import.

I could reuse a shared executor instead, but that would mean checking what the app already provides and how its lifecycle works. A bare thread keeps the change local. The thread holds only the app reference, not the activity, so finishing the activity does not cancel the request. The order of calls stays the same, so any race between logout() and getSessionStore().clear() is unchanged. A test should confirm that logout() is invoked once off the main thread and that the session is cleared before navigating to login.